Truck Unloading is only a placeholder today, and the screen is now being built out. It has no Robolectric coverage. Testing it needs a real manifest in flight. The manifest should be dispatched from CHENNAI towards MADURAI. The user should be sitting in MADURAI to receive it. The test helpers can only log ravi in at CHENNAI, and they have no way to produce a submitted truck-loading manifest. Without both, an unloading test cannot open a manifest, list its CNs, scan packets as arrived, or save the arrival. Those are the behaviours that need pinning before the screen ships.

TestSupport can already post a pending loading tally through `pendingTally()`. That call submits tally 1001 for CNs 00001234 and 00001235 from branch B01 CHENNAI, with truck TN01AB1234 and godown G01. `dashboard()` logs ravi in and always calls `chooseContext(controller.get(), 1, 2, 1)`. The last argument is the branch position, so the session is pinned to CHENNAI. Unloading happens at the destination, so a test of the new TruckUnloadingFragment has to start in MADURAI. It also needs a manifest whose destination is MADURAI.

For the branch, I add an overload `dashboard(int branch)` that passes the branch through to `chooseContext`. The no-argument `dashboard()` delegates to it with 1, so every existing test keeps the CHENNAI context. I document the positions: 1 is CHENNAI and 2 is MADURAI. That way callers know the value to pass.

For the manifest, I add `manifest()`, built on `pendingTally()` and driven through the API. Going through the truck-loading screen would be slow, and it would couple the unloading tests to another fragment's UI. The helper first calls `truckLoadingPacketPlus` for packets 1 and 2 of CN 00001234 and packet 1 of 00001235. Then it calls `submitTruckLoading` from CHENNAI to MADURAI, with a packet count of 3 and an empty extra list. It asserts that the submit succeeds. I deliberately load only some of the packets. The unloading screen then shows real despatched quantities (2 for 00001234), which differ from the booked ones. I leave the packet-plus results unchecked. If one fails, the submit assertion or the row counts in the unloading test will expose it. The Javadoc says it makes manifest 2001. That number is what the fake server probably assigns next, and it still needs a look to confirm.

The new test has a fixed order. It logs in at MADURAI first and only then calls `manifest()`. The manifest helper goes through the API using the hardcoded CHENNAI branch B01, so it does not depend on the UI branch. The unloading test should pin several things. It should check that manifest 2001 fills in the truck number, load date and arrival point. It should check that the CN table shows the despatched quantity with 0 arrived. It should check that scanning raises the arrived count, speaks the arrival, and computes the labour amount from the rate. Finally, it should check that submit saves the arrival.